The enterprise member info screen still fetches its titles, row labels, placeholders, dialog texts and button captions through the older EnterpriseStrings accessors. The generated string getters now take the Res.string scope, and the other enterprise screens are moving to that form. This screen should use the same path, so that it builds against the updated getters and keeps showing the same text. The name, department, phone, email and role rows, the edit sheets, the remove and transfer-failure dialogs, and the save and remove buttons must read exactly as they do today.

Today every string on this screen goes through stringResource with a no-argument call on EnterpriseStrings. Examples are getMemberInfoTitle() for the title bar, getMemberInfoLabelName() through getMemberInfoLabelRole() for the rows, getMemberInfoNamePlaceholder() and getMemberInfoEmailPlaceholder() for the edit sheets, and getConfirm(), getCancel() and getMemberInfoActionRemove() for the remove dialog. The generated holder, EnterpriseStringsKt, exposes static getters such as getMemberInfoRoleSuperAdmin and getIdentitySwitchFailed. Each one takes a scope parameter, checks it with checkNotNullParameter under the label "<this>", and returns the lazily built StringResource. That parameter's type is changing from ResourceScope to Res.string, so the getters have to be called with the Res.string object.

The fix is to import newhome.EnterpriseStringsKt and newhome.Res, then call the matching getter with Res.string wherever this screen resolves an enterprise string. The comment in the generated class says the returned value does not depend on which scope is passed. So the argument only has to satisfy the type and the non-null check, and the resource key behind each call stays the same. For example, getMemberInfoSave still resolves "enterprise_member_info_save" and the title still resolves "enterprise_member_info_title".

I considered two other forms the code suggests. One is the property style the transfer screen used with ResourceScope.memberInfoConfirmTransfer. The other is Res.string.cancel, which that screen keeps for its dismiss text. But ResourceScope is going away as the parameter type. The transfer screen now calls EnterpriseStringsKt getters with Res.string for its enterprise strings, and the member manage screen does the same for its toasts. Using the same form here keeps these screens consistent and means only one kind of call has to be changed when the getters change again.

A few calls on this screen stay on EnterpriseStrings for now: the transfer confirm action text, the transfer-failed title and the member-submitting label. The member manage screen also still has EnterpriseStrings calls that now pass Res.string. These probably need to move to the same getters, and I still need to check that they compile and resolve the right keys. The newhome imports for getCancel, getConfirm, getMemberInfoNamePlaceholder and getMemberSubmitting stay, so I should also check whether any of them become unused.

Behavior must not change. The email row still falls back to the placeholder text when uiState.email is blank. Editable rows still get a null onClick while uiState.isBusy, and phone and role still have no click handler. The save button still shows the submitting text while confirming and the save text otherwise. The remove branch still builds its Triple from the remove action label, uiState.removeMessage() and the confirm label, and the remove dialog's dismiss text is still the cancel string. Only the way each string is looked up changes. Passing Res.string always meets the non-null check, so that check has no new failure case.

A test should pin that each visible string still maps to its original resource key. The title should resolve to the member info title, and the save button to the save string when not confirming. The remove dialog should use the remove label, confirm and cancel. The transfer-failure dialog should use the close label. With an empty email, the email row should show the email placeholder. A compile check across the other enterprise screens that use these getters would catch any call still passing the old scope type.